The photo pager callback keeps its soft reference to the view as a raw type and casts the result when it reads it. The compiler warns about this and cannot check the type. Across the image-loading and view code, we want references and collections to carry their element types, so no casts are needed and type mistakes are caught at compile time.

Right now PhotoPagerBitmapCallback holds viewRef as a raw SoftReference. It builds it with a raw constructor, and onLoaded casts viewRef.get() back to PhotoPagerImageView. This works only because the constructor takes a PhotoPagerImageView. Nothing in the type says so, and the raw use draws unchecked warnings. I plan to give the field and the constructor call the type parameter PhotoPagerImageView. Then get() returns the view directly and the cast goes away. I am writing the type argument out in full rather than using diamond syntax, probably to match the Java language level used elsewhere.

The runtime behaviour does not change. The reference stays soft, so a pending load still does not keep the view alive. A null view is still skipped, and the tag check is untouched. The same cleanup applies to the sibling ImageViewBitmapCallback, the weak references in HideOnAnimationEnd and PagerImageHolder, and the map in MemoryBitmapCache. This is a compile-time change only, so the existing tests that cover the loading path are enough.